The scene mode list is unreliable. Saved scenes appear only when a last-saved mode value happens to exist. A scene the user deletes comes back the next time the screen opens. A newly saved name may not reach the stored file on disk. Picking a scene also gives inconsistent results: a row tap returns the mode without its position, and the scene button returns a different result code. The list should always show what is stored, keep deletions deleted, persist new names, and return the mode and position the same way from both paths.

Right now `SceneModeActivity` assigns `data` straight from `preferencesset.getStringSet("mode_set", data)` and then adds to that same set. That is the set the preferences hand back, and it must not be changed, so new names may never be written to `scene_mode_set.xml`. The rows are filled only inside the `if (mode != null)` branch, so without a saved "mode" only "custom" shows. That "mode" value is also never cleared and is merged back into the set on every visit, which is why a deleted name returns.

My fix copies the returned set into a new `HashSet` before changing it. When "mode" exists I merge it into the set, commit the set, and then remove "mode" so it cannot bring a deleted name back. The set is iterated into the list outside the branch in every case. For results, the row tap now also puts "positon" (the existing extra name, which callers probably read, so I keep it). The `scene_mode` button switches from `RESULT_OK` to `FROM_SCENE`, so both paths return code 2 with mode and position. The screen that receives this result should be checked to make sure it handles 2 on the button path.

In `SceneTest`, the delete test should assert position 1 on the row tap. It should reopen the screen and confirm the deleted name is still gone, save "Dusk" and see it listed, and read `shared_prefs/scene_mode_set.xml` to confirm "Dusk" is on disk. The button test now expects 2, so the `Activity` import goes. Row order still follows the HashSet, so order-sensitive asserts need care.